The in-process splash ad is broken. When it renders, its view goes into a container that is never attached to the activity, so the user never sees the splash. It is also recorded as shown twice, once on render and once on the real show. When the splash closes, nothing is cleaned up. The ad should appear over the activity's content, be logged as shown exactly once, and be removed when it closes.

At present onSplashRenderSuccess in SplashAd calls log.markAdShow() and then passes a fresh FrameLayout(act) to showSplashAd. That FrameLayout has no parent, so whatever showSplashAd adds to it is never in the view hierarchy. Because onSplashAdShow also marks the show, the AdLifecycleLog counts one splash as two shows. The fix for counting is to drop the render-time mark and let onSplashAdShow own it. The same render-time mark exists in MediationSplash and MediationSplashActivity, so I am removing it there as well. In those classes I am also guarding bestEcpm against null before calling getEcpm, and having the activity keep the preloaded ad so onDestroy can destroy its mediation manager.

For display, I create the container and attach it with act.addContentView, using MATCH_PARENT in both directions. That lays it over the existing content instead of replacing it. setContentView would throw away the host activity's UI, which is fine for a dedicated splash activity but wrong here, since act is a host activity. The close listener then needs to detach the container. It receives frameLayout, presumably the container showSplashAd was given. UIUtils.removeFromParent handles that and should tolerate a view with no parent. A test should check three things: one show mark per splash, the container attached after render, and the container detached after close.